In Socket_ViewerServer_Old, setServiceType maps keywords found in the device string ("amber", "birch", "cedar" and so on) to bare integers 1 through 18. It uses -1 for an unrecognised device, and the list-building loop later filters on that -1. Nobody reading the code can tell which device category each number stands for. The numbers can also drift from the definitions the rest of the viewer-server library uses. The mapping should refer to the shared named service-type definitions so the intent is readable and stays in step with the library. Behaviour should be unchanged.

Right now setServiceType runs a long chain of contains checks on the incoming string and writes a raw integer into temp_struct[index]. "amber" gives 1. "birch" gives 2, but only when the string does not also contain "birchold". The values then run up to "valley", which gives 18. Six keywords, "kelp" through "prairie", all collapse onto 12. Anything unmatched gets -1 and increments invalid_cnt. Further down, the loop over cnt_cnt entries copies a struct into Main_Structure's CNT list only when getServiceType() is not -1. So -1 works as a sentinel in two places, and the two places have to agree.

The problem is readability and coupling, not wrong output. A reader has to know from outside this file that 3 means a SECOM V Light device or that 17 is a 4-channel NVR. If the library that consumes these structs, co.kr.s1.viewerserver.lib, ever renumbers its types, this class would quietly send the wrong category. The library already has Const_CNT_Type with named constants for these categories. Referring to it ties this mapping to the single source of truth.

I could add local private static final ints here or an enum, but that would create a second table that could still drift. An enum would also not fit setServiceType(int) on Struct_CNTList without touching other code. Using the library constants keeps the int signature and needs only one new import. The mapping I am encoding is: 1 SEMCO IP camera, 2 SECOM free premium, 3 SECOM V Light, 4 SECOM Eye Pro IDIS, 5 AnyVision IDIS, 6 SECOM Eye Smart IDIS, 7 IDIS DVR, 8 ITX SECOM V Premium, 9 ITX SECOM V, 10 ITX SECOM View, 11 ITX DVR, 12 SECOM 24, 13 Samsung, 14 CAM_DOM_RED, 15 CAM_DOM, 16 CAM_RED, 17 NVR_4CH, 18 NVR_8CH, and -1 CNT_INVALID_TYPE. Before relying on this, I still need to open Const_CNT_Type and confirm that each constant really holds the number it replaces. If any differs, the change stops being a pure rename and alters what gets sent downstream.

The keyword order and the contains logic stay exactly as they are. That includes the "birchold" exclusion, the fact that a string matching several keywords takes the first branch, and the many-to-one mapping onto SECOM 24. I am not fixing any matching quirks here. The sentinel comparison in the list-building loop must switch to CNT_INVALID_TYPE together with the else branch. If only one of them changed and the constant were not -1, invalid entries would leak into the list or valid ones would be dropped. The invalid_cnt increment stays where it is.

Nothing else in this file should need edits beyond the import. Other classes that compare service types against literal numbers probably deserve the same treatment later, but that is separate work.

A test should feed one representative string per keyword into setServiceType and assert that the stored value equals the expected named constant. It should also pin the numeric value, so a renumbering in Const_CNT_Type is noticed. It should cover "birchold" and an unknown string, both falling through to CNT_INVALID_TYPE with invalid_cnt incremented. Finally, it should check that the list-building loop skips exactly those invalid entries.